The memo removal code, and the other places that read memo and contact index lists, cast each list element to Integer by hand, as if the lists were raw. That clutters the code. Index lookups should read as plain typed access, with behaviour unchanged.

In MemoRemoveListener, both loops over parent.filteredIndexes pull each element with an explicit (Integer) cast before unboxing it to int ndx. One loop decodes each memo and stores it back at its own index. The other sets parent.memoRecords[ndx] to null. The cast only makes sense if the list is untyped. Once filteredIndexes is declared as a list of Integer, probably in MemoActivity, get(i2) already returns Integer and auto-unboxing gives the int directly. So the cast is noise, and I drop it rather than adding another layer of conversion.

The same pattern appears wherever filteredIndexes or ContactsActivity.contactList is read: the export callback, the item click and long-click listeners, the dialog listeners, and the selection lookup in MemoActivity. All of those get cleaned together. Behaviour stays the same, since null elements still throw on unboxing. A test should confirm that removing filtered memos still nulls exactly the indexed records.